The more-tabs menu screen is hard to read and maintain because its local variables carry meaningless names such as str, str1 through str5, strLenth and data1. This is worst in the static startActivityByUrl helper, which splits a target string into a class name and key=value extras. Anyone touching this code has to trace each variable to learn what it holds. I'd like these names to say what they hold: the URL, its parts, the query, each key/value pair, and the removed menu item. Behaviour, including the public method signature, must stay exactly the same.

Right now startActivityByUrl takes a string called str, copies it into a redundant local result, and splits it on "@" into str1. The first element is used as the activity class name, and the second is split on "&" into str3. Each piece is then split on "=" into str4 or str5. Values "true" and "false" go into the Intent as booleans, anything else as a string. personId from AppCache is always added before the activity starts. The two remove-menu-item paths, one in the long-press handler and one in onItemClick, store the removed entry in data1, renumber orderNum for the items after it, and pass it to restoreGroupItem. The logic is fine to follow once decoded; the problem is purely that the names hide it.

The approach is a rename only. The parameter becomes url, and the needless result copy goes away since it only aliased the parameter. str1 becomes parts, str2 becomes query, str3 becomes pairs and strLenth becomes pairCount. Both str4 and str5 become pair, because they mean the same thing in their two branches. data1 becomes removedItem in both removal handlers. I could pull the duplicated true/false/string handling into a helper, since the single-pair and loop branches repeat it, but that would change structure as well as names. I'd rather keep this step reviewable as behaviour-neutral and leave any consolidation for later.

Scoping needs a check. The two pair declarations live in separate blocks, one in the pairCount == 0 branch and one inside the for loop, so reusing the name compiles. removedItem and url don't collide with other locals in those methods. I still need to look at whether the class has a field named url that the parameter would now shadow. Renaming a parameter of a public static method doesn't affect callers in Java, so no other files need to change. The comment about decrementing order and the toast text stay as they are.

The parsing has fragile spots that this rename carries over unchanged. Inside the loop, pair[1] is read without checking the pair's length, so a segment without "=" would throw. The pairCount == 0 branch only runs when the split yields nothing. I'm not fixing these here, since mixing a fix into a rename makes both harder to review. They deserve a separate look.

A test should pin current behaviour so the rename can be shown to be neutral. Given something like "some.Activity@a=true&b=false&c=text", the started Intent should carry boolean true for a, boolean false for b, and string "text" for c. It should also carry personId and have its component class set to the part before "@". A string without "@" should produce an Intent with only personId. For the menu, removing a non-default item should pass that same item to restoreGroupItem and renumber the following entries' orderNum to their new indices. Removing a default item should only show the toast.